The tutorial screen's cached composable lambdas no longer build. The file imports classes from packages that don't resolve, so the home screen module fails to compile. Those references should point at real Compose and Kotlin types so the tutorial screen builds and renders its labels again.

Right now the singleton object imports `TextKt` from material3, `b_2` and `d_2` from `androidx.compose.runtime`, `q_2` from `l3` and `w_2` from `v`. None of these names exist in those packages, so every use in the object body breaks. The body relies on the short names, and the sibling files use the same ones. So I will bind the real types to those names with import aliases and leave the body unchanged: `Composer` as `b_2`, `kotlin.Function3` as `q_2`, and `RowScope` as `w_2`. `TextKt` and `d_2` come from the project's compat layer, because calls like `d_2.H()` and `d_2.P()` are not direct Compose runtime API.

The compat `ComposableLambdaKt` is imported as `W`, with a wildcard import of the compat package. That matches `FirstTimeGuideDialog`, where `W.b_2.e(...)` is resolved as a qualified member, so it doesn't clash with the `b_2` alias. The object's lambdas probably still extend `Lambda` and implement `q_2`. `VideoPlayerScreenLambda95` and `Lambda96` now use the compat composable base classes, so these lambdas still need a look. The check is that the module compiles and that the tutorial row labels still skip correctly when the composer is skipping.